Ticket orders send the buyer's personal parameter, the DNI, exactly as typed, but the sales service expects it encrypted with its RSA public key and given in Base64. Orders need to send the value in that form whenever the key is available. If the request for the key fails, the order should still go out with the value as written. A key that is present but unusable must not pass silently.

AccessLandingNavigator already holds static helpers for the access flow, such as createQrBitmap, which passes straight to QrCodeGenerator. Nothing in it prepares an order parameter, so the DNI reaches the order unchanged. I'm adding a static buildParameterValue(value, rsaPublicKey) there, beside the other helpers. A null value, or a null or blank key, returns the value untouched, which is the agreed fallback when the key request fails. The key may arrive as PEM, so I strip the "-----...-----" armour lines and all whitespace, decode the Base64 into an X509EncodedKeySpec, and encrypt the UTF-8 bytes with RSA/ECB/PKCS1Padding. The result is encoded NO_WRAP so the request value contains no line breaks.

A key that is present but cannot be parsed or used is a different case from a missing key. Sending plain text then would hide a server fault. So I wrap GeneralSecurityException, and the IllegalArgumentException that Base64.decode raises on bad input, in an IllegalStateException. The order-building code probably still needs to fetch the key and call this helper, and that needs a look. PKCS#1 padding is randomised, so tests can't compare ciphertexts. Instead they should decrypt with a matching private key and get the original DNI back. They should also check that null and blank keys return the value unchanged and that a garbage key throws. android.util.Base64 means these tests need Robolectric or a device.